The list adapters have redundant casts where their dialogs and context are set up. In the new-items adapter the stored activity is cast to Context, and the AlertDialog builders are given the context cast back to a concrete activity type. These casts add noise and tie the dialog code to one activity class for no reason. Clean them up across the adapters without changing behaviour.

The NewItemsAdaptor constructor receives an activity `a`. It already uses `a.getApplication()`, so `a` is an activity, and assigning it to `context` needs no `(Context)` cast. In `deleteItem` and `editItem` the AlertDialog.Builder is built with `(NewItemsActivity) context`. The builder takes a plain Context, so the downcast adds nothing except a hidden ClassCastException risk if the adapter were ever used by a different activity. I'm dropping these casts and passing `context` straight in. The `((NewItemsActivity) context).getLayoutInflater()` call in `editItem` stays, because that method is on the activity. Switching it to LayoutInflater.from would be a separate change.

ItemsAdaptor and NewListsAdaptor have the same builder-cast pattern, so I'm fixing them the same way. While I'm nearby, I'm also folding the split Toast declarations in NewItemsActivity into single lines. There is no logic change. The delete prompt still cannot be cancelled and still names the item. A quick manual check that the delete and edit dialogs still open with the activity theme is enough.